In the article-evaluation list, the handling that ends a load-more which brings no new page is written out twice: once in the success callback, for an empty or unusable reply, and once in the failure callback. The two copies can drift apart. The behaviour should come from one place while staying exactly the same, so that both paths roll back the page and close the footer identically.

At present both the onSuccess and onFailure callbacks of the request check mIsLoading. If it is set, each one decrements mPageNo, calls refreshComplete on article_evaluate_show_recycle and clears mIsLoading. In onSuccess this runs after formatDatas, and only takes effect if formatDatas has not already ended the load. That is the case for an empty, unreadable or unsuccessful reply. The logic is identical in both places, and the explaining comment only sits next to the success copy. I want the two paths to stay in step.

I'll move the block into a private method, failTogetData, and call it from both callbacks. The method's doc comment will explain why refreshComplete is skipped for the first page. Nothing else changes: onFailure still hides mPrg and shows the net error hint, and onSuccess still calls formatDatas first. A test should check two things. First, a failed or empty load-more restores mPageNo and ends the footer. Second, a first-page failure leaves mPageNo untouched and does not call refreshComplete.